Several tests in ForumJobsTest create their own forum group by hand. Each one builds a groups row with the same name, category_id 9, category_name 早教 and introduction fields, inserts it into the store, and reads back the id. The block is repeated, and one test needs extra statements to attach a JSON array of vice owners. The tests should create a group of the 早教 category in one short call that takes the name, the introduction and any extra row keys, including JSON values such as vice_owners. This keeps the tests readable and the group setup the same everywhere.

In four tests the group is made the same way. Each builds a row with ForumData.row holding "name", "category_id" 9, "category_name" "早教" and "introduction", sometimes with "rule", "img" or "owner" added. Each inserts it with ForumData.store().table("groups").insert and pulls the id out with lng(..., "id"). The group-detail test for managers is the worst case. ForumData.row turns any value that is not a Number or Boolean into a string with toString(), so it cannot carry the vice_owners JsonArray. That test therefore builds the row, calls row.add("vice_owners", viceOwners) separately, and only then inserts.

I'll add a group(name, introduction, Object... keyValues) helper to ForumData, next to the post and comment helpers that already insert rows and return their ids. It builds the row from the extra pairs and then sets name, category_id 9, category_name 早教 and introduction itself, so every test-made group falls into the category the UI tests browse. I could have had each test pass those four fields, but that only moves the repetition. The category is always the same in these tests, so the helper should own it. Because the helper sets its fixed keys after applying the extras, a caller who passes "name" or "category_id" among the extras has them overwritten. That is acceptable, since no test needs a different category.

For vice_owners I'll add a JsonElement branch to row(), placed before the toString() fallback, so JSON values are stored with row.add as real arrays or objects instead of their string form. That needs a JsonElement import in ForumData. Numbers and Booleans are caught by their earlier branches, so adding this branch leaves the other rows that row() builds unchanged.

In the test class, each of the four inline inserts becomes a call to ForumData.group. The comments that explain why a test wants a group of its own stay where they are. This is a refactor, so the tests should pass as before. The vice-owner test is the one to watch: it shows whether the array still arrives as an array, because the group-detail page reads it to lay out each manager's row. The category test that taps 早教 checks that the fixed category fields are still written.